In TabUtil, the String overloads of setupTab name their parameter tagRes, which reads like a resource id even though the value is the literal tab text. Readers can confuse these with the int overloads. Parameter names should say what the values actually hold.

TabUtil has int overloads of setupTab that take a string resource id. The comment says they upper-case the resource and use "" for 0. The String overloads use the text as given, but their parameter is also called tagRes. Inside the five-argument String version, tagRes is only checked for null or empty and then used directly as the tag. The name suggests a lookup that never happens. I'll rename it to tagText in both String overloads, including the pass-through call from the four-argument version to the five-argument one. The int overload above keeps tagRes, because there it really is a resource id.

The rename is local to the method signatures, so callers do not change and behaviour stays identical. Null or empty text still yields "". This belongs with similar naming cleanups elsewhere, such as msgRes becoming msg in RetryErrorView.showError. No new test is needed. Existing behaviour for null, empty and non-empty tag text should still hold.